The factory class for SellerPaymentResultViewModel declares provider fields and a get() method, but nothing assigns those fields and there is no way to construct the factory from its dependencies. Whoever wires the dependency graph cannot build it, and the fields stay unset, so get() has nothing to draw from. The factory should be constructible from providers for the seller payment EDR helper, the seller detail EDR helper, the London analytics helper, the saved state handle, the feature flag use case and the SLS renewal use case. It should also offer the usual static creation entry point that generated factories expose.

Right now SellerPaymentResultViewModel_Factory implements Factory<SellerPaymentResultViewModel> and has public Provider fields such as renewSlsUseCaseProvider. Its get() override asks each provider for a fresh value on every call, so each view model gets its own instances. Nothing in the class ever assigns those fields, though. Callers have no way to supply the providers, and get() would be reading unset fields.

I'll add a public constructor that takes the six providers in a fixed order and stores each one in its matching field: sellerPaymentEdrHelper, sellerDetailEdrHelper, londonAnalyticsHelper, savedStateHandle, checkFeatureFlagUseCase, renewSlsUseCase. I'll also add a static create method with the same parameters that just returns a new factory. That follows the pattern factories like this normally expose, so component code probably calls create rather than the constructor. I'll keep get() and its fresh-value-per-call behaviour as they are. Whatever order get() passes arguments to the view model's constructor should still be checked against the constructor. The parameter order I pick only has to match the call sites that wire this factory, and those probably need a look to confirm.

The fields stay public and non-final. Making them final would be cleaner, but I'm keeping this change to construction only. A test should build the factory through create with mock providers, call get() twice, and check two things: each provider is invoked once per call, and the two view models are distinct instances.